The attendance save request carries its JSON keys (emp_roll, wc_code, roaster_shift and the others) on an unclear `b_2` annotation. That probably leaves the JSON serializer unaware of them. The body should use exactly those server keys, not the Kotlin property names, or the backend will likely not recognize the fields.

Today every property of AttendanceSaveReqModel is tagged with `@b_2("...")` imported from `k7`. What `b_2` is remains unclear, and I doubt the JSON layer reads it. If it does not, Gson falls back to property names and sends empRoll, WC_CODE, actualShifId and so on, where the server expects emp_roll, wc_code and actual_shift. The fix is to use Gson's own `SerializedName` with the same key strings, so only the annotation changes and the wire names stay as written. I am not adding a custom naming policy, because the keys differ in style across models. The header comment notes these keys match the last six fields of AttendanceContratorSaveReqModel.

That sibling model and many other request and response classes share the same import, so they change together. Some still use `@field:b_2` in their bodies, and those need a look so they compile. WC_CODE keeps no default, so callers still pass it. A test should serialize an instance with Gson and assert the exact six keys, with wc_code set, since by default Gson leaves out a null wc_code.